Buying a shaft (new or barrier unlock) with a large gold balance gives the wrong remaining balance. The price is taken off with rounding to about seven significant digits, so small prices can vanish: 12345678 minus 1 comes out as 12345680. Players should be charged the exact price, and the affordability check should use exact amounts.

In the shaft purchase handler of BoardGroup, the cost is built as a BigDecimal from BarrierPrice or BaseCost times ten to the CostExp. It is then subtracted from money using MathContext.DECIMAL32, both in the negative-balance check and in the real deduction. DECIMAL32 rounds the result to 7 significant digits. Once the balance has more digits than that, the result is rounded, so a player can lose money or get a cheap purchase for nothing. I could raise the precision to DECIMAL64 or DECIMAL128, but that only moves the point where rounding starts. A plain subtract on BigDecimal is exact, so I'll use that and drop the now-unused MathContext import. The comparison against zero is otherwise unchanged.

BoardScreen's purchase path has the same DECIMAL32 subtraction before its affordability check and header update, so it needs the same fix. A test should check that 12345678 minus 1 gives exactly 12345677, and that a balance exactly equal to the cost is allowed and leaves zero.